The provider factories in the DI layer still depend on the old `checks.NullGuard` helper and the bare `inject.Provider` interface. They should use the project's DI-internal preconditions and the standard `javax.inject.Provider`, so every factory follows one convention and the old dependencies can be dropped.

Right now `SettingsModelFactory.provideSettingsModel` calls `actionModule.createSettingsModel(featureProvider, purchaser, integrationPreferences)` and wraps the result in `NullGuard.checkNotNull`. The class implements a `Provider` that comes from the `inject` package. Every sibling factory follows the same pattern, including the settings presenter, Selrovex interactor, menu presenter, onboarding data, Gson, song repository and consent manager factories. So this is a mechanical migration: the null check becomes `Preconditions.requireNonNull` from `app.di.internal`, and the `Provider` import moves to `javax.inject`. I'm swapping the imports in place rather than adding an adapter, because an adapter would keep the old packages alive.

The method signatures and the module call stay as they are. The open question is failure behaviour. I still need to look at whether `requireNonNull` throws the same exception type as `checkNotNull`, and whether the message differs, when a module returns null. A test should pin that down: a module that returns null still makes `provideSettingsModel` throw, and a non-null result is passed through unchanged. I also need to find any remaining `NullGuard` or `inject.Provider` users in the factories not yet converted.